The per-frame budget counter in FoliageRustle's entity loop is named `interacted`, which reads like a tally of interactions done. In fact it counts down the interactions still allowed. Rename it so its meaning is obvious and future edits don't misread the budget logic.

Right now the loop starts `interacted` at Math.max(2, Math.round(10 * Perf.quality())). It returns once the value is at or below zero. It decrements when brushPlants succeeds and again when falling leaves are enabled and brushLeaves succeeds. So the variable is a remaining budget, but a past-tense name suggests it climbs from zero. Someone might "fix" the comparison or flip the decrement into an increment. Renaming it to interactionsLeft states what it holds, and it is cheaper than restructuring into a separate counter and limit.

The behaviour must stay identical. The initial value, the floor of 2, the <= 0 early return, and the two independent decrements per entity stay as they are. That means one entity can still spend two units and push the count negative, which the <= check already absorbs. Nothing outside this method refers to the local, so no other code needs to change. Existing tests, if any, should pass untouched.